The file-manager adapters use different listener types for the same job. DocumentListAdapter takes a SelectListener from core.app.common.ui, while the photo, file, recent-file and photo-select adapters take an OnItemClickListener. This makes it awkward for one screen to pass the same callback to all of them. The document list should accept the same item-click listener as the other adapters. Its behaviour must not change: it still sends a click(-1) notification whenever an item's checked state changes.

DocumentListAdapter keeps a public selectListener field of type core.app.common.ui.listener.SelectListener, and its constructor takes one. In two places it copies the field into a local and, if the local is not null, calls click(-1). The first place is the checkbox path that may call showCopyAndDelete on the activity when its mode is 0. The second is the path that reads the CheckBox state, calls setChecked on the item and then notifyItemChanged. Neither place looks at the argument; -1 only means "selection changed".

The sibling adapters are moving to app.ui.notify.OnItemClickListener with fully qualified names: FileListAdapter, PhotoListAdapter, FileRecentAdapter and PhotoSelectAdapter. So I switch this adapter to that interface as well, for the import, the field, the constructor parameter and both locals. I use the fully qualified name in the declarations to match the other files and to avoid any clash with a similarly named listener elsewhere. This relies on OnItemClickListener having a click(int) method, which I need to confirm. Another option is an adapter shim that wraps SelectListener, but that keeps two listener types alive for one signal, so I am not doing it. The constructor still casts the context to FileManagerActivity, and that requirement stays as it is.

Every caller that builds a DocumentListAdapter with a SelectListener, lambda or anonymous class has to change too. Those callers probably live in FileManagerActivity or its fragments, and I still need to check them. A test should confirm that toggling a checkbox calls the listener once with -1. It should also confirm that a null listener is skipped without a crash.